The argument scheme for zaGetSoapDetailInfo compiles against a Thrift runtime whose types and methods have short, unclear names such as g, j, c, f_2 and l. Calls like protocol.j(), protocol.w() and j.a() say nothing about what they do, so the serializer is hard to read or check. The scheme should use the standard Apache Thrift API, meaning the usual protocol, field, struct and exception types and the named read and write calls. Wire behaviour must stay exactly the same: the same field ids and type codes, skipping of unexpected fields, and validation before writing and after reading.

Today the read path opens the struct with protocol.j() and loops on protocol.l() for field headers. It stops when the header's b member is 0 and switches on its c member. Id 1 is accepted only with type code 12, which builds a fresh Identity and reads it. Id 2 is accepted only with type code 8, which reads an int through protocol.w() and marks soapId as set. Anything else, including a known id with the wrong type code, goes to j.a, and protocol.m() ends each field. After the loop, protocol.k() closes the struct and validate() runs. On the write side, validate() runs first. The identity field is emitted only when it is non-null, and soapId is always emitted. The sequence ends with protocol.e() and protocol.c(). The struct-begin call protocol.b() takes no argument.

The problem is not the logic but the vocabulary. With single-letter members it is impossible to tell from the source that b is the field type, c is the id, or that e and c at the end mean "field stop" and then "struct end". I want each of these mapped onto the standard Thrift names. The read side becomes readStructBegin, readFieldBegin, field.type, field.id, readI32, TProtocolUtil.skip, readFieldEnd and readStructEnd. The write side becomes writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The exception type becomes TException, and the generic overloads take TBase. The class should extend StandardScheme.

I am keeping the method bodies structurally identical rather than reshaping them. For example, I am not merging the two switch cases into a table-driven loop, and I am not touching the unused structDesc local beyond retyping it as TStruct. A straight rename makes it easy to confirm that no behaviour has moved. One real difference is that writeStructBegin in the standard API takes a TStruct. I pass WebInterface$zaGetSoapDetailInfo_args.STRUCT_DESC, which is the descriptor the local variable already holds. The existing comments that name j.a need updating to say TProtocolUtil.skip.

The edge cases I need to preserve all come from the existing comments. A type mismatch on id 1 leaves identity as it was. A mismatch on id 2 leaves soapId unset. validate() on read runs only after the stop field, so it sees the whole struct. On write, validate() runs before any output, so a failing struct writes nothing. A fresh struct sends soapId 0 because soapId has no null check.

This cannot land alone. The sibling schemes for zaGetSoapNewTopic, zaAddSoapAttention and zaGetStillsBySoapId need the same treatment. So, probably, do the args classes that declare STRUCT_DESC and the field descriptors, and Identity, whose read and write now receive a TProtocol. Any tuple schemes or result classes in the same package still need a look. The Apache Thrift library must also be on the build path in place of the current one.

A test should round-trip a struct through a real protocol and check that identity and soapId come back with soapId marked set. It should feed id 1 with a non-12 type and id 2 with a non-8 type and confirm that both are skipped and the struct is untouched. It should feed an unknown id and confirm it is skipped cleanly. It should write a struct with a null identity and check that only the soapId field appears, with value 0 when never set. Finally, it should check that a validate() failure on write produces no output bytes.